When several video players are on one page, the single shared player sends its video to whichever player's view was laid out most recently. That is not necessarily the player that was tapped. So video can show up in the wrong player, or the right one stays blank. The thumbnail also stays over the video after playback starts. The player that is playing should show its own video, and its thumbnail should go away.

Right now each TBMiniAppVideo's TextureView listener calls MediaManager.instance().setSurface(new Surface(surface)) as soon as its texture becomes available. The shared player's output therefore ends up on whatever view attached last, not on the owner. preparePlayer only sets the state and calls prepare(this), so it never points the player at its own output. I want each instance to keep its own Surface in a field. It hands that Surface over in preparePlayer before prepare. In the texture callback it pushes the Surface only when MediaManager.instance().owner is this instance. That covers the case where the texture arrives after preparing has started.

If the texture isn't available yet, preparePlayer passes null. The later callback fixes that, but I should still check how MediaManager handles a null surface. I'm also not sure whether owner is set inside prepare(this), so that still needs checking. Separately, onStatePlaying should hide thumbImageView so the frame shows through. A test should use two instances, prepare the second, and check that the shared player's surface belongs to the second, including when the second's texture becomes available late.